The activities in this app look up their views with explicit casts on every findViewById call, for example casting to ImageView, EditText, TextView, Spinner or CustomTextView. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. The IDE and lint flag every one of them, which buries real warnings. They also make the view-binding blocks long and noisy, in the main layout setup and in the dialog setup alike. The casts should go from the admin profile edit screen and the other activities, and behaviour must not change.

In the admin profile edit activity, onCreate looks up each view with findViewById and casts the result by hand. That covers the header logo, close icon and done and title text views, the profile image, the name, phone, email and zip code EditTexts, the relationship and password rows, the delete text, and the country Spinner. The delete-confirmation dialog setup does the same thing for three CustomTextViews, OK, title and cancel, which it gets from dialogDeleteConfirmation.findViewById. Every cast names the same type as the field it is assigned to. Each one is only there to satisfy the compiler.

The casts are redundant because both Activity.findViewById and Dialog.findViewById are generic methods returning T extends View, so Java infers T from the assignment target. That is why lint reports them, and the same pattern probably runs through every activity the project has written. At runtime nothing changes. The erased generic still checks the cast at the assignment, so a wrong layout ID or type would still fail the same way it does now. It would only surface as a ClassCastException at the assignment instead of at an explicit cast.

I am removing the casts and keeping the field declarations and call sites as they are, rather than switching to view binding or a binding library. A binding library would mean touching layouts, Gradle config and each activity's lifecycle, which is far beyond a warning cleanup. Declaring locals with var doesn't fit either, because these are fields. The one thing to check is that the compile SDK and support library are new enough that findViewById is generic on both Activity and Dialog. It probably is, since lint is already flagging the casts. I also need to check that no call site depends on the cast for overload resolution or chains a method call directly off findViewById(...). A chained call would lose its inference target. Everything here is a plain assignment to a typed field, so inference works.

The same cleanup has to run across the other activities too. That includes the child edit, allergy notes, birthday, relationship, epinephrine and location screens, plus any dialog lookups such as the network-error OK button, which is assigned to a typed local and so still infers. In some files the assignments are formatted with no spaces. I'll leave the rest of each statement alone and not reformat beyond dropping the cast.

Nothing here needs a new unit test, since behaviour does not change. A successful build, with lint no longer reporting redundant casts in these files, is the real check. For more confidence, an instrumented smoke test that launches the admin profile edit screen and opens the delete dialog would show that every lookup still resolves to the expected view type without a ClassCastException.